The verified-login presenter no longer fits the rest of the screen code. The fragment asks it for its title through a getter function, and the base contract now expects that form. Its login chain also calls an unclear `k` operator where standard Rx operators belong. It needs to build again and be easy to read.

Right now the presenter exposes the title as an overridden `title` property backed by `credential`. The fragments are moving to function-style overrides such as `getScreenName()`, `getActivityTitle()` and `getMvpView()`, and `VerifiedLoginFragment` calls `presenter.getTitle()` directly. So the override should become `getTitle()`, which still returns `credential` and can still return null. The fragment already handles a null title by formatting an empty placeholder and leaving it unstyled, so that behaviour stays as it is.

In the login chain, `antiFraudManager.ensureNotBanned()` is chained with `.k(instanceIdManager.instanceId)`, and later the login restriction transformer is attached through `.k(...)` too. The name is unclear, and the two uses do different jobs. The first runs the ban check and then continues with the instance id, so I use `andThen`. The second applies a transformer, so I use `compose`. I keep the analytics hooks in the same places. I still need to check that `ensureNotBanned` is a Completable and that the transformer type fits a Single.

A test should confirm that the instance id is not requested and login is not attempted when the ban check fails. It should also confirm that the restriction transformer still wraps the login result, and that the title returns whatever credential was set, including null.